On the register form, 确定注册 looks the same before the second password is typed as it does once the form can go on. The same holds for 下一步 and 确定 on the password and company screens. Users cannot tell whether the button will act. The button's colour should show whether the form is ready.

In the register test, the user types a username and the first password, then the confirm password, and the test checks only that btnConfirm is enabled before it clicks. Nothing checks what the button looks like while it waits. The background probably draws a single fill whatever the enabled state is, so a disabled 确定注册 shows the same colour as a live one. The fix belongs in the button background: a selector keyed on the enabled state, with a different GradientDrawable per state. The layout should keep the button disabled until the form is ready, rather than leaving it to toast after a click.

To pin this down, I read the current state's fill through a fill(View) helper in AccountTestBase. It takes getBackground().getCurrent() as a GradientDrawable and returns its colour. After the first password, the test asserts btnConfirm is disabled and records its fill. After the confirm password, it asserts the button is enabled and that the fill differs. Short-username validation still toasts after the click, so that path stays as it is. The password and company-register screens get the same checks.